The message handler that drives switching between online and offline mode sends several codes to the wrong steps. Code 0, and codes 31, 33, 34, 36 and 38, open dialogs, alerts or older entry points instead of the sync, network-status, subscription-check and offline-period steps the senders expect. Code 26 decides on activating the device by whether a session exists, not by whether the move is to offline mode. Code 35 reads a player-running flag that is not the one the player now keeps. Each code should run the step its sender intends, so a mode switch runs end to end.

Right now `OwnerHandler` maps each message code straight to an owner method. Code 0 sets `modeChangeState` to `MODE_CHANGE_REQUEST_START` and then calls `startModeChange`. Code 26 branches on `owner.onSession`. Code 31 calls `resolveTickets`, 33 `showPostDeleteAlert`, 34 `openTermsAndConditionsOnSession`, 36 `showSubscriptionChangeDialog`, and 38 `showOfflinePlayerExitAlert`. Code 35 clears player preferences only when `SolsMusicBaseActivity.playerRunning` is true. These targets are mostly UI prompts. The senders of these codes probably mean steps of the offline/online transition, so the sequence stalls or shows the wrong screen.

I keep the dispatch shape and the order within each case, and I only point each code at the right owner member. Code 0 goes to `switchToMode`, and the state is still set before the call so that method sees a change already in progress. Code 26 tests `offlineTarget`, so `activateDevice` runs for a move to offline and `prepareOfflineMode` runs otherwise. Codes 31, 33, 34, 36 and 38 go to `checkSubscriptionType`, `moveOfflineUser`, `sendNetworkChangeStatus`, `moveOfflineSync` and `checkOfflinePeriod`. Code 35 reads `sPlayerActive`. The comments for code 0 and code 26 need rewording to match. Rewriting the handler as a table would be a larger change for no gain.

These members have to exist with these names on the owner and on `SolsMusicBaseActivity`. Other files change alongside this one, and I still need to check that `offlineTarget` is set before code 26 is sent. Tests should check that each code calls the expected owner method. They should check that code 0 sets the state before it calls `switchToMode`. They should check that code 35 sets the ready state, clears preferences only while `sPlayerActive` is true, and then calls `onRestartRequested`.